The orders screen can crash or misbehave when the user leaves it while a history fetch or an order cancellation is still running. Late callbacks then touch a fragment that is no longer attached. Leaving the screen should drop pending history work, and late results should be ignored without errors.

Today fetchHistoryOrders builds a new OrdersRequest and assigns it to historyTask without looking at any request already in flight. So repeated fetches can leave several requests running, and each of them calls back into the fragment. onStop cancels the orders task and the load task but leaves historyTask running, so its listener can fire after the fragment is gone. The order-cancelled listener also calls OrdersFragment.this.getString right after dismissProgressDialog. That probably throws if the fragment has been detached by then.

I'll cancel any existing historyTask before I replace it in fetchHistoryOrders. In onStop I'll cancel it and set it to null, to match how the other tasks are torn down. In the cancel listener I'll keep the analytics log and the dialog dismissal, then return early when isAttached() is false, before any resource lookup. A test should start a history fetch and stop the fragment, then check the task is cancelled. It should also deliver a cancellation result to a detached fragment and check nothing throws.